Code across the chat modules reaches the core chat singleton through a class and accessors whose names are unclear: one call returns the signed-in user, another the event bus, another the thread handler. Anyone reading the XMPP thread handler, the greeting helper, the XMPP manager or the profile screen has to remember which letter means what. We want this entry point and its accessors to have descriptive names that say what they return, used the same way by every caller. Behaviour must stay exactly as it is: the same events, in the same order, with the same sender and thread members.

Right now the XMPP thread handler imports `b_2` and uses `b_2.g()` whenever it needs the current user. It does this when it adds the local user to a newly created private thread and when it sets the sender in `newMessage`. It publishes through `b_2.f().source().onNext(...)` in three places: `privateThreadAdded` after creating a thread, `threadDetailsUpdated` after deleting a message, and the `messageAdded` / `threadDetailsUpdated` pair around sending. Other modules also call `b_2.c()` to reach the thread handler for `getPrivateThread` and `sendMessage`. None of these calls say what they do, and that is the whole problem.

I could leave `b_2` in place and add descriptive wrapper methods, or give each class its own small helper. Both would leave two names for the same thing, and the unclear one would stay usable. So I am renaming the core class and its three accessors outright. Every caller moves to the new names in the same change, which keeps the accessor names consistent everywhere. The change is purely a rename, so the event order must not shift. In the send path, `messageAdded` fires before `XMPPManager.shared().send(message)`, and `threadDetailsUpdated` sits in a `finally` block, so it still fires if the send throws. Other unclear references, such as `co.weldania.core.c.b.d` passed to the `Thread` constructor and `types.j` in the greeting helper, are outside this task, and I'm leaving them alone.

Every other file that imports the old class has to be updated along with the core class itself, or the build breaks. A full compile is therefore the main check. Beyond that, a test should pin down three things. A new private thread holds the current user and the contact, and emits `privateThreadAdded`. A sent message has the current user as its sender. `threadDetailsUpdated` is still emitted when sending fails.